The feed tests cover only the home screen: top-rated and nearby around the default location, plus retry after a failure. Nothing exercises opening a category, switching its sort from distance to rating, narrowing it with a minimum-rating filter and resetting, or searching by name, including the empty-result message. These flows need end-to-end coverage so regressions in browsing and search are caught.

The feed test class has one case. It checks that home shows places around the default location and that retry works once the server comes back. Category listings and search have no coverage. I am adding two cases to the same class and widening its doc comment to cover jobs 2 and 3. The category case opens "مقاهي", which lists by distance first so "قهوة الياسمين" appears. It then switches to the top sort, opens filters, picks "4.0+" and applies. "مقهى الزيتونة" must show, and I wait until "قهوة الياسمين" is gone, since the list refreshes asynchronously. Resetting the filters must bring "قهوة الياسمين" back.

For search I type "Zitouna" into the search field. Clicking the search button is awkward because the label s("search") also matches the text field. So I match hasText together with Role.Button, take the first hit and click it. That needs the semantics and test imports. Replacing the query with "qqqzzz" must produce s("no_places").

These lists may still be loading when the test tries to reach an item. The shared click helper in the base class therefore has already changed too. It no longer scrolls once and then waits. It scrolls again on every poll inside waitUntil, so an item that arrives late is still found.